The parser, page tree, annotation and form code name PDF names with their own class, while the font embedder uses PdfName, which is final and compared only by identity. A name built on one side does not match the same name built on the other, so lookups across the two fail. Names with the same text should be equal, whichever code created them.

Right now PdfName is final, has a private constructor, and relies on interning through the NAMES map with of(). Equality is object identity, and hashCode is presumably Object's default. That holds up only while every name comes from one factory. The parser side needs its own name type that has extra fields such as value and g and its own interned constants. If that type extends PdfName, a "Catalog" it creates is a different object from PdfName.of("Catalog"), and identity comparison treats the two as different keys. I could route all creation through one shared map instead. That would require the subclass's of() to return PdfName instances, and it needs its own fields, so that approach does not fit.

So I am dropping final, making the constructor protected, and overriding equals and hashCode to compare on the name text. An instanceof check lets a PdfName and its subclass compare equal in both directions. compareTo already orders by name, so it stays consistent with the new equals. A test should confirm that a PdfName and the subclass with the same text are equal in both directions, hash to the same value, and resolve to the same entry when used as map keys.